Several handshake controllers in the SDK each extend their own copy of a base controller from a different package, and each copy names its hooks and helpers differently. This controller still builds against the old controller-package base and talks to the BLE connection directly. It should instead sit on the single shared base controller in the connection package and reach the link only through that base's transport protocol. It must keep its current handshake behaviour: the same states, timeouts, retries, error reporting and delayed disconnects. With one base, all controllers can be maintained and reasoned about together.

Today this controller imports BaseController from the controller package and overrides hooks named resetState, handleTransportEvent, sendHandshake, decode, onAppDataReceived and sendPacket. It reports through setConnectionStatus, notifyError and notifyAppData. It manages timers with startTimeout, resetTimeout and cancelTimeout, and tracks the base lifecycle with setState(BaseController.State.IDLE). It reads inherited fields named device, packetNumber, transportEvents and TAG, and it calls bleConnection directly for writeBatch, writeCharacteristic, disconnect, postDisconnect and, oddly, getGattEvents on disconnect. The other handshake controllers are moving to the shared connection.BaseController, so this one breaks unless it follows.

The shared base settles on one vocabulary. The hooks I override become onDisconnectRequested, onTransportEvent, transmitBytes, encodeAppData, transmitAppData and transmitBytesWithType. The helpers I call become onConnectionStatusChange, emitError, onReceivedAppData, startTimeout, restartTimeout, stopTimeout and setOperation(Operation.IDLE). The inherited fields become connectedDevice, sessionByte, connection and logTag. My own private methods follow the same naming: sendTrans becomes startDerivation, handleChallenge becomes respondToChallenge and sendMessage becomes acknowledgeChallenge, which probably matches the names the sibling controllers now use for the same steps. The rest of my code uses TAG in many places, so I add a private final TAG initialised from logTag rather than touch every log call.

I could keep a private bleConnection reference and only rename the overrides. That would leave this controller as the one that bypasses the transport layer, while the sibling controllers already go through transportProtocol. So the writes go through transportProtocol.sendPackets and sendSinglePacket, and disconnects through transportProtocol.disconnect and postDisconnect(750). The transport class that sits over bleConnection gets a plain disconnect and a postDisconnect taking a delay, so the 750 ms delay after a malformed packet stays as it is. In the DISCONNECTED case the old getGattEvents call did nothing useful. I replace it with transportProtocol.close, which is the intent there, and I still need to confirm that close exists and is safe to call on a link that has already dropped.

Behaviour should otherwise carry over exactly. CONNECTING clears authenticated and starts a 5000 ms timeout. CONNECTED resets retryCount, restarts the 5000 ms timeout, moves to WAIT_PACKET_THREE and starts derivation unless the scan version is -125. DISCONNECTED reports CONNECTION_INTERRUPTED only when the local state is not IDLE, then stops the timer and drops both the base operation and the local state to IDLE. OS_CONNECTION_ERROR does the same and emits OS_CONNECTION_ERROR. The timeout path keeps its guard as written, emits TIMEOUT_OCCURRED, pushes DISCONNECTED through connection when it is non-null, and disconnects. The one-shot timeout timer in transmitBytesWithType still arms only when sessionByte is zero.

Some edge cases need care. The fall-through from WAIT_APP_MESSAGE_ONE into the shared app-message handling must remain, so the first message both flips authenticated and gets delivered. The fake-authenticated path in the timeout observer must call stopTimeout, like the real path. I also need to check that connection.updateEvent keeps the contract transportEvents had, and that restartTimeout really cancels the old timer before it arms the new one.

Tests should pin down the transitions. CONNECTED on a non -125 device triggers derivation and on a -125 device does not. A malformed challenge emits RECEIVED_PACKET_WITH_WRONG_FORMAT and schedules postDisconnect(750) on the transport. DISCONNECTED emits CONNECTION_INTERRUPTED only when not idle and closes the transport. The first app message stops the timeout, acknowledges the challenge and is still delivered through onReceivedAppData.